ConnectDegradeManager still reaches the debug check through a parser nested inside CookieUtilsHost and starts the degraded init through SwitchPolicyManager's init helper. Both are out of step with the reorganized utilities and policy API. It needs to build against them again, with degrade behaviour unchanged.

Today the isNet check does one thing in a narrow case. When debug is off and isNet is false, it logs a step and returns the degraded flag; otherwise it returns isNet as given. doDegrade sets degraded to true for good, logs, and hands init to SwitchPolicyManager.getInstance().getInitHelper().dispatchInit with the context, package name, false and the callback. The debug check goes through CookieUtilsHost.ParamParser. AuthenticManager and the new report and client code all use a standalone ParamParser in app.util, so I'm switching this file to that class too. I'm not keeping the nested reference, so the parser lives in one place.

For the degraded init, I'm routing through createPolicy().requestToken with the same four arguments. I still need to check two things. First, that requestToken really runs the degraded init the old dispatchInit ran. Second, whether createPolicy builds a fresh policy on each call, where getPolicy would reuse one.

Tests should pin down the following:
- With debug on, isNet comes back unchanged.
- With debug off and isNet false, the result is false before doDegrade and true after it.
- doDegrade makes exactly one token request, with false and the caller's callback.